Across the codebase, local variables, fields and a few methods carry misleading or meaningless names. In the black-list viewer, a TextView is called `iv` and a cursor over any process row is called `fetchWhitelist`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the black-list viewer, the view binder casts the percent column's view to a TextView but names it `iv`. The branch just above uses `iv` for an actual ImageView, so the reader is misled. In the context-menu handler, the cursor from querying `processList` by `_id` is named `fetchWhitelist`. That name is probably carried over from the white-list screen, and it describes neither this list nor what the variable is. I'm renaming them to `tv` and `cursor`. The same pass covers similar names elsewhere: `mCursor` and `cb` in the white-list viewer, `foo` and `dTob` in the package helper, `makeInClause1`, and others.

These are purely local renames inside method bodies, so the logic stays as it is. The null check, `moveToFirst`, reading `displayName`, setting the header title, adding the delete item and closing the cursor all keep the same order. I need to catch every use of each variable, or the code won't compile. Methods renamed in other files, such as `dTob`, still need all their callers checked. No new test is needed; a clean build and the existing screens behaving the same is enough.